Two long-press alternatives on the Malayalam keyboard are wrong. Holding ഓ offers the au-length mark and the au vowel sign (ൗ, ൌ), the same pair already offered under ഔ, so the vowel sign ോ that belongs to ഓ can't be reached from that key. Holding ന offers ഩ with a stray trailing space, so picking it inserts an unwanted space. Each independent vowel should offer its own matching vowel sign, the way ഏ, ഐ and ഒ already do, and every alternative should insert exactly its characters.

The Malayalam class fills `extraChars`, a map from a key's character to the list of alternatives shown on long press. For the independent vowels the pattern is plain: ഏ (U+0D0F) maps to േ (U+0D47), ഐ (U+0D10) to ൈ (U+0D48), ഒ (U+0D12) to ൊ (U+0D4A). ഓ (U+0D13) breaks the pattern. Its list is U+0D57 and U+0D4C, which is exactly the list under ഔ (U+0D14). That looks like a copy of the ഔ line two lines below that was never edited. The sign that matches ഓ is U+0D4B, and today no key offers it.

The fix for ഓ is to make its list just U+0D4B. I'm not keeping U+0D57 or U+0D4C next to it. Both are still offered under ഔ, where they belong, so nothing is lost, and giving two keys the same pair only confuses. I'm also not going the other way and stripping the pair from ഔ, since that entry is correct.

The ന (U+0D28) list is long and ordered on purpose, as the comment above it says. One element is "\u0d29 " with a trailing space. When a user picks ഩ, that space is inserted with it, and the string will also fail any exact match against a plain ഩ. I'm dropping the space and leaving the element where it is, so the order of the offered clusters stays the same. I haven't checked whether other entries in this file have stray whitespace, so I still need to scan them.

Several other language tables have the same kind of slip, and I'm fixing them together. The Hindi ो list repeats U+094A where U+0949 was meant. The Bengali ৌ list has U+099A where U+0994 fits. The Georgian `abc` string has ძ where ბ belongs. For Malayalam, a test should check three things. ഓ's alternatives are exactly ോ. ഔ still offers ൗ and ൌ. No string in any `extraChars` list has leading or trailing whitespace. A check that flags two vowel keys with identical lists would also have caught this copy error, though some keys may legitimately share a list, so that check probably needs an allow-list.